Deleting an item from a favourites list by long press is unreliable. The long press is not consumed, so the item click can open the article as well. The wrong row can be removed when the list has header rows. The favourite is only dropped from memory, so it comes back on reload. Long-press delete should work properly in every favourites list.

In ShehuiListFragment and PatternListFragment, the long-press listener shows a confirm dialog. On confirm it removes list_adapter.datas at the raw position, and the listener returns false. The raw position includes header rows, so with a header the wrong entry goes. Nothing is removed from storage, so the favourite reappears after a reload. Returning false lets the normal item click fire too. My fix captures the Listitem with getItemAtPosition before the dialog opens. On confirm it removes position minus listview.getHeaderViewsCount() and also calls delete_fav on "listitemfa" keyed by nid. The listener then returns true. TestListFragment probably needs the same treatment. I still need to check it.

For tests in this class, I want one that checks that a non-favourites list, ArticleListFragment with "ss", has no long-press listener at all. For the Shehui, Test and Pattern fragments opened with the favourites type string, I call the listener directly and assert that it returns true. In ArticleTest, the existing delete flow also gets an assertTrue on the same return value.